The database helper's upgrade path still refers to TupoApplication.DEBUG. The application class's debug switch is being renamed to a lowercase `debug` field, alongside other renames such as `session` to `user`. The helper should follow the new name so it still compiles and keeps printing upgrade errors only in debug builds.

During an upgrade, MsgDbHelper looks up each step method by reflection from a name ending in "To" + (i + 1) and invokes it on the database. It catches NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException separately. Each handler prints the stack trace only when TupoApplication.DEBUG is true. The flag is moving to TupoApplication.debug, so every reference to the old name has to change, or this class will not compile. The same edit is needed in ChatDbHelper, CrashHandler, the loader threads and the other places that guard logging.

This is only a rename. I leave the four catch blocks separate and the control flow as it is, because merging them would be a behavioural cleanup that does not belong in this change. The real edge case is missing a reference somewhere, so I still need to search the whole project for DEBUG. A compile check is enough here. A unit test that runs an upgrade with a missing step method would confirm that the upgrade still moves on without throwing.